The video screens in the app do not manage their players across the activity lifecycle. When a user taps the full-screen button on the inline video, the inline player keeps running in the background while the full-screen copy plays the same clip. When the user comes back, the inline video should pick up again. When either screen is closed after the user confirms the "go back" prompt, its player should be released and not left holding resources. The wanted outcome is that players pause when their screen is hidden, resume on return, and are released when the screen is destroyed. Tests should cover all three.

Today the test for the full-screen button builds VideoActivity with Robolectric, clicks imageButtonFullScreen, checks that the started intent targets VideoActivity_FullScreen, then starts that activity and checks the URI and the 3000 ms duration. It never moves the inline activity through its lifecycle, so nothing checks what the inline player does while the full-screen one plays. The back-button test loops over both screens, confirms the dialog text, taps positive and asserts isFinishing. It never destroys the activity, so a player left unreleased goes unnoticed.

To exercise these paths I need the ActivityController and not just the activity from get(). In the full-screen test I keep the controller for the inline screen. After the click I call pause().stop() on it and assert that activity.player.getPlayWhenReady() is false. After the full-screen player reports ready, I call restart() and assert that getPlayWhenReady() is true again. That relies on VideoActivity exposing its player as a field the test can reach, and on the activity clearing playWhenReady in onStop (or onPause) and setting it again in onRestart or onStart. The production side probably still needs those lifecycle overrides, so I need to check what VideoActivity does now.

For the back test I keep a generic ActivityController<? extends Activity> and fetch the player from the PlayerView before anything is torn down, since after destroy the view may no longer hold it. The two screens use different view IDs: R.id.video_view for VideoActivity and R.id.videoView for VideoActivity_FullScreen. I pick the ID based on the class in the loop. After the finish is confirmed, I run pause().stop().destroy() and assert that the captured player is in Player.STATE_IDLE. A released or stopped ExoPlayer reports idle, so this pins down release in onDestroy on both screens without reaching into private fields.

Edge cases: the inline activity is paused and stopped in the middle of the test while the full-screen activity is set up, so the assertions have to read the inline player and not the full-screen one. The state check after destroy holds only if release happens at the latest in onDestroy. The imports need ActivityController, plus Player, PlayerView and assertFalse if they are not already present.